The challenge sequence screen still uses the old de.greenrobot EventBus 2 API, while the rest of the app is moving to org.greenrobot EventBus 3. The wanted outcome is that answered questions keep being counted on the main thread after the library switch, the same as before.

Today SequenceChallengeFragment imports de.greenrobot.event.EventBus. It receives CardQuestionFragment.UserDidAnswerEvent through a method called onEventMainThread. EventBus 2 finds that method by its name, and the name's suffix chooses the main thread. Under EventBus 3 the name means nothing: the bus only delivers to methods annotated with @Subscribe. Registering a class that has no annotated methods probably throws. So swapping the import alone would break the answer counting silently, or crash when the fragment registers.

I switch the import to org.greenrobot.eventbus.EventBus. I annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name gave. I keep the method name so nothing else has to change. The profiling and survey fragments need the same treatment. Survey's plain onEvent handler gets a bare @Subscribe, since its default POSTING mode matches the old onEvent behaviour. Any remaining de.greenrobot imports elsewhere still need a look. A test should post UserDidAnswerEvent and check that the fragment counts it on the main thread.